On the main settings screen, the confirmation dialog and one preference's click handling are wired to listeners meant for other screens. The dialog's buttons should carry out the confirmed action or simply close, and that preference should do its own job. Each screen needs handlers built for it, or these settings behave wrongly or stop building.

Right now `showConfirmDialog` uses `ConfirmDialogClickListener` for the positive button and `CancelDialogClickListener` for the negative one. `ConfirmDialogClickListener` is being reworked to take a `ListButtonClickListener` host, and its `onClick` only shows a toast saying the compat store is busy or unavailable. That belongs to the list screen. It no longer accepts a `Preferences` instance and would never confirm anything from here. So the positive button gets a listener that acts on the confirmation, and the negative button gets one that only dismisses the dialog. The `modeHClick` preference listener also moves to a clear-style click listener in place of `ModeHPreferenceOnClickListener`. Other screens are getting the same cleanup, such as the expired dialog's dismiss listener.

I am keeping the listener-class style rather than inlining anonymous classes, because the rest of this file builds every handler as a small class that takes the activity. I still need to check which preference `modeHClick` is attached to and whether `CancelDialogClickListener` has other callers. A test should pin down three things: confirming runs the action, cancelling leaves settings untouched, and the dialog stays non-cancelable.